The Realm configurations for the reference, Bible text, dictionary and user databases are built with builder calls named `a` and `b`, whose meaning is unclear. Each database should be set up through Realm's documented builder options, so the file name and the bundled asset seed are explicit, readable and can be tested.

Right now `buildDatabase` chains `b("FigtreeReference.realm")` and `a("FigtreeReference.realm")` onto `RealmConfiguration.Builder`. `referenceDao` builds a second configuration with only `a(...)`. From where they sit, `a` seems to set the Realm file name and `b` the asset file that seeds it, but the names say neither. The same pattern repeats in BibleTextDatabase, LogosDictionaryDatabase and UserDatabase. I'll replace them with `assetFile(...)` and `name(...)`, which Realm's builder provides for exactly these two jobs. I'll keep the same file strings, the order, the modules, `schemaVersion(3)` and `ReferenceMigration.INSTANCE`, so the only change is readability and using the real API, not behaviour. Adding a wrapper or helper would just hide the intent again.

The other database classes need the same swap. UserDatabase only gets `name`, because it has no asset. I'm leaving the `outdated` check in `referenceDao` as it is here. It reads the schema version from a configuration that sets none, so it probably needs its own look later. For a test, I'll use a Robolectric test that builds the user configuration the way UserDatabase does, with `name("userDB.realm")`, schema version 5 and `UserMigration`. It should pin down that the history, search and font repositories read back what they wrote.